The schedule switches in the lamp schedule list still rely on the switch widget's toggleNoCallback to match the stored on/off state, and the rest of the app is moving away from that call. Rows should still show each schedule's real state on bind, without animating, and without a recycled row reporting a change for the wrong schedule.

In LampScheduleAdapter, both bind paths work the same way. The lamp timer path treats only status 1 as on, and the power strip path reads isOpen from the schedule bean. Each compares that value with btnItemScheduleSwitch.isChecked() and calls toggleNoCallback when they differ. The "no callback" part matters because a recycled holder still carries the listener from its previous bind. A plain toggle would report a switch against another schedule. The same pattern appears in the wakeup and power strip adapters and in the settings and power strip screens, and all of them are being converted together.

I am replacing each call with setEnableEffect(false), then setChecked to the inverse of the current state, then setEnableEffect(true). The isChecked != isOpen guard stays, because this is still a flip and only runs on a mismatch. Before relying on it, I still need to confirm that setChecked with the effect disabled really does not notify the OnCheckedChangeListener. If it does, the stale-listener bug comes back. The effect must be turned back on afterwards so user taps still animate. A test should bind a recycled holder whose state differs from the new item and check two things: the switch ends up matching the model, and no checked-change callback fires.